The map host screens forward their lifecycle to the map view under the wrong method names. Create is sent as onSaveState, start as clearMarkers, resume as onStop, stop as onDestroy, destroy as onLowMemory, save as onCreate, and low memory as onLowMemory2. This works only because the map views invert the names again, so the code is very easy to misread or break. Each host callback should call the map method of the same name.

At present ElectricFenceActivity, DriveMapActivity and CarLiveFragment each call a shifted name. restoreMapState calls onSaveState. onStart calls clearMarkers and onResume calls onStop. onStop calls onDestroy and onDestroy calls onLowMemory. onSaveInstanceState calls onCreate and onLowMemory calls onLowMemory2. TGMapView and TGMapElectricFenceView implement those names with the real behaviour behind them. For example, their onSaveState runs initMapsSdk and creates the map, and their onDestroy stops it and disconnects the api client. I could add a comment explaining the mapping, but TGMapView already carries one and the mapping is still a trap. So I'm renaming on both sides at once, in the hosts and in both implementations, and dropping the old comment.

The order has to survive the rename. googleApiClient and apiClient are built in the new onCreate and connected in onStart, and the comments must name those methods. TGMapView also has a duplicate onStop that only resumes; it can go. Other implementers of MapViewData probably need the same fix. A test should record the sequence of real MapView calls across a full activity lifecycle.